The weekly appointment table screen misbehaves when loading and editing appointments. Some entries are dropped or drawn in the wrong day column. The overlap (forced) highlighting uses the wrong span or wrong cells. Appointments near the end of the day can crash the screen by running past the last row. Entries with no service duration or no task info crash when their unit count is shown. Selecting a span near the bottom of the table is checked against a fixed row number rather than the real table size. Deselecting a cell can leave stale or wrong pending copies. All of this should render and behave reliably.

The loader walks the appointment list and sets `isForceFlag` on spans of `infos[column][row + z]`. Its column and row mostly come from outer state. In the branch where the entry being edited matches the current one, the code clears the force flag without working out where that entry sits, so `column` and `row` still hold whatever the last iteration left there. I will compute them there from `colTitles[k].getDay()` and `startTime.substring(0, 5)` against `rowTitles`. I keep the old value when nothing matches, rather than adding a separate lookup path.

Every span loop uses `row + z` with only `durationRowIndex` or `appointNeedCellMerge` as the bound. An appointment that starts near the end of the day, or runs long, indexes past the last row. One loop already checks `rowTitles.size()`, but it returns from the whole method, which silently stops drawing every later entry. I will bound every span loop on `row + z < rowTitles.size()` and turn that return into a break, so only the span is clipped. The overlap branch also computes the previous appointment's span from `myAppointInfoNew.getDuration()` instead of `pre.getDuration()`, which is simply the wrong object.

Drawing has a similar stale-state problem. The row search that fills cell content runs whatever `openColumn` holds. `openColumn` is probably set inside the member and patient branches when a column matches. When it is not set, the previous entry's column gets reused, and content lands on the wrong day. Resetting `openColumn` to -1 before those branches, and gating the row loop on `openColumn > -1`, means an unmatched entry draws nothing. Folding the guard into the loop condition keeps the existing body intact. In the same stretch, `serviceDuration / 15` unboxes a possibly null Integer. I will show 0 units when it is null, matching the existing "0U" intent in the comments. The add-appointment path at the bottom does the same with `taskInfo`, which can also be null, so both `getServiceDuration` and `getTaskItemList` need guarding there.

The selection checks compare `row > 38`. That number is tied to one table size. It also ignores `i`, so a span starting at row 38 can still run off the end. Comparing `row + i` against `infos[column].length`, or `infosHospital[column].length` for the hospital radio button, follows the actual array and each step of the span.

When a selected cell is clicked again, `targetCancelCellList` collects the released cells and is never reset, so cells from earlier deselections keep cancelling copies. I will clear it at the start of that branch. The matching loop over `myAppointInfoNews` probably removes matches while iterating forward, which skips the element after each removal. Iterating from the end avoids that without needing an iterator.

A test should load a week with an appointment whose duration runs past the last row. It should check there is no exception and that later appointments still render. A second case covers a null service duration and shows "0U". Another case overlaps two appointments with different durations and checks that the forced span follows the earlier one's length. For selection, a span starting in the last rows should get the "cannot be booked" tip. Deselecting twice should remove only the copies for the current cells, including two adjacent matches in `myAppointInfoNews`.